With a non-discount card, such as a 优惠卡 that takes a fixed amount off, choosing a coupon replaces the payable amount with a discount-rate figure. The displayed payable and the final charge come out wrong. Choosing a coupon should keep the card type's payable and subtract only the coupon.

When a coupon is picked from the list, the handler reads its id and money. It then recomputes the payable as the consume amount times verifyCardInfo.getZk() times 0.1, formats that with DecimalFormat, writes it into mCardInfoUmoney, and shows that figure minus the coupon in last_zhifu_e. That formula is right only for discount cards. onFocusChange has already set mCardInfoUmoney according to the card type, so for a 优惠卡 the correct payable (135 − 20 = 115 in the test case) gets overwritten.

I'll stop recomputing and take the coupon off whatever mCardInfoUmoney already holds. I won't copy the per-type logic into the click handler, because that would be a second copy to keep in step with onFocusChange. If the field is empty or not a number, Double.valueOf throws, and the existing catch still handles that. The DecimalFormat import may become unused, so I should check it.

A test should use card 880002 with a consume of 135 and expect a payable of 115. After the coupon is picked, the payable should still read 115. The saved income record should end with "消费135元 实付105元".